The gallery's storage-permission prompt is built through unclear single-letter class and method names instead of the standard dialog builder. It is hard to read and its buttons are given no visible labels. It should be a plain alert with the message and OK and Cancel buttons.

Right now, when the rationale for the storage permission has to be shown, `Gallery131629` builds its dialog with `android.support.v7.app.c.a`. It chains `b(message)`, `a(listener)`, `b(listener)` and `a()`, then calls `show()`. I read that as setting the message, a positive and a negative button, and creating the dialog, but the names make this unclear. No button text is passed anywhere, so the labels the user sees are not obvious from this code. I'll switch to `AlertDialog.Builder`, which means importing `android.support.v7.app.AlertDialog`. The chain becomes `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. Using the framework's ok and cancel strings gives localized labels without adding new resources.

The same listener stays on both buttons, so its branching on the pressed button stays as it is. The sibling gallery activities `Gallery131627` and `Gallery131636` build the same kind of dialog and need the same rewrite. `Gallery131627` also imports `c` directly, so that import has to go. Other galleries probably follow the same pattern, and I still need to look at them. A test should check that the dialog shows the message with OK and Cancel. Tapping OK should request the permission, and Cancel should not.